Coupon handling depends on bare integers that are repeated across the coupon utilities, the coupon list screen and its presenter. Status 2 means valid and 1 means used. Restriction type 1 means ring record and 2 means full record. A month is counted as 30 days. Nothing in the code ties these numbers to their meaning, so a reader has to rely on comments, and the two pairs of 1/2 values are easy to mix up. The wanted outcome is that every place comparing or assigning these values uses one shared, named definition. Behaviour must stay exactly the same.

The coupon utility class works on raw numbers. It switches on `purchaseRestrictionType` with cases 1 (ring service string) and 2 (full record string), and any other value gives an empty string. It divides `concessionalDays` by 30, and the month string appears only when the result is above zero. It checks `couponStatus` against 2 and 1 for text colour, status image and status text. The presenter's `goToSelectDevice` checks for 2 before opening device selection. The sample coupons in the activity assign 1 and 2 directly. Both concepts use the values 1 and 2 with different meanings, so swapping a status for a type would still compile and only show up as wrong UI.

My plan is a single constants holder in the promotion pojo package. It will have `COUPON_VALID`, `COUPON_USED`, `TYPE_RING_RECORD`, `TYPE_FULL_RECORD` and `DAYS_IN_MONTHS`, and every literal gets replaced with a reference to it. An enum would give stronger typing, but `Coupon` comes from a shared library and its fields are plain ints. An enum would force conversions at every boundary. Android resource annotations would also need that class's fields to change. The constants must be compile-time `static final int`s, because they are used as switch case labels.

Behaviour must not move. The switch still falls to default for unknown types. The colour method keeps its redundant used/else branches, both black. The image and text methods still return null for unknown statuses. Integer division by the month constant still drops the remainder. The constants file has to exist with exactly these values. The comments that cite raw numbers, such as "valid coupon (2)", can stay because they are still accurate.

A test should lock in the mapping. A valid status gives the white colour, the valid drawable and the valid text. A used status gives black and the used resources. An unknown status such as 0 gives black and null. Restriction types give the ring and full-record strings, and an unknown type gives an empty string. Concessional days of 60, 45, 29, 0 and a negative value should give 2 months, 1 month, and then empty for the last three.